The GraphQL fragments and operations build their required `id` field with a factory call that does not match the `ResponseField` factory the other field definitions use. These files need to compile against the `ResponseField` API the project actually has, keeping every field's shape and position unchanged.

Right now `MessagesConnectionFragment.FIELDS` builds its `id` entry through `ResponseField.forCustomType`, passing `CustomType.ID`. The other entries call short factories such as `h`, `g` and `e`. `forCustomType` probably does not resolve against our `ResponseField` class, so these definitions break the build. The single-letter factory that takes the same arguments, including the `CustomType` parameter, is `b`. I still need to confirm that `b` really creates a custom-scalar field and not some other kind. The name is unclear, so the signature is what I rely on.

I keep the name, alias, null arguments, `false` optional flag and `CustomType.ID` exactly as they are. The mapper reads fields by index, so `id` has to stay second, before `pageInfo` and `totalUnreadCount`. The same swap has to happen everywhere `forCustomType` is used. That includes the mutation's static-block array and the fragments whose `id` sits next to other factories. In `ContentFolderItemEventFragment`, `forString` and `forObject` still need a look, because they may have the same problem. A test should check that each field array still has the same length and order. It should also check that the `id` entry is a custom-type field tied to `CustomType.ID`.